A few spots in the cipher/probability helpers are harder to read than they need to be. One method stores a result in a pointless temporary called test before returning it. The index calculation uses a vague name, weValue, for the offset applied when add is set. The binomial sum casts values to int that appear to be ints already. The code should read clearly, with identical results.

This is a readability pass and nothing should behave differently. At the end of allprob, the value from probability(pair0,160,160 / pair1) goes into a local named test and is returned after a blank line, so I can return the call directly. In the index calculation, weValue is zero unless add is true, and then it holds lastindex. Calling it addoffset says what it is. The existing comment about Java's % keeping the sign, and the example with letter values 2 and 200 and length 4001, still describes the arithmetic, so I leave the comment as it is.

In the binomial loop, i is declared int in the for header, so (int)i does nothing. Before I drop (int)unsuccesses, I need to check how unsuccesses is declared and what parameter type factorial takes. If unsuccesses is wider than int, removing the cast could pick a different overload or stop compiling. No other file depends on these locals. A test should pin down outputs that do not change: allprob for a few pairs, the cipher output in all four add/shift combinations from the comment's example, and the binomial sum for small trial counts.